The two-parameter composable wrapper is wired to the wrong targets. In its first mode it draws a plain action button and takes a placeholder no-op object as its state. It should draw the onboarding screen for a real onboarding state instead: a start button, a "Restore from Drive" link, and whether the app is the default launcher. Its setup-row mode should call the setup row composable by its current name, so setup rows keep rendering.

Right now the mode-0 constructor takes two g5.a_2 callbacks, a NoopLambda, an enabled flag and an id. When the wrapper is invoked, it casts the stored state back to NoopLambda and calls AppTheme.ActionButton with onClick, the label callback, that state and the flag. The composer's changed value is forced with M.d_2.Y(1). So the onboarding flow never gets a screen that knows about restore progress. I want the state to be an OnboardingState and the call to go to OnboardingScreens.OnboardingScreen. That adapter has the same argument shape as the old call: two callbacks, a state, a boolean, the composer and changed. It copies restored, busy, message and restoredText into a RestoreState and draws AppTheme.Companion.RestoreContent. I pick the adapter over calling RestoreContent here directly because the wrapper's call shape and the Y(1) handling can then stay as they are.

Changing the constructor's parameter type means every place that builds this wrapper in mode 0 now has to pass an OnboardingState. I still need to find and update those callers. The parameter keeps the name noopLambda, which is now misleading but harmless. The default mode keeps its argument order (label, state, enabled, onClick) and only switches from SetupItem to SetupItemRow, which I should confirm has that exact signature. A test should check that in mode 0, onClick becomes onFinish, label becomes onRestore and enabled becomes isDefaultLauncher. It should also check that the setup row gets its four arguments in the same order.